Two bugs on the comments screen. When a user has liked a comment and the like count is above zero, the highlighted like icon does not show up properly. After a new comment is posted, the list refresh and the scroll point one position past the last comment. The icon should follow the current theme, and the list should refresh and scroll to the new comment itself.

The like-count TextView gets its compound drawable from `setCompoundDrawablesWithIntrinsicBounds(R.attr.chatlikeselected, 0, 0, 0)`. That overload expects a drawable resource id, but `R.attr.chatlikeselected` is a theme attribute id. The call ends up with the wrong resource or fails to resolve one. I first need to turn the attribute into a real drawable id for the current theme. `ThemeHelper.getInstance().getThemeDrawable(CommentsActivity.this, attr)` does this, and I can pass its result as the left drawable. I'm probably assuming it returns an int resource id, which the overload needs, so I should confirm that. The zero-count branch already uses `R.drawable.chatlike` directly and stays as it is.

In the other branch, where the adapter already exists, the code calls `notifyItemInserted(commentsList.size())` and `smoothScrollToPosition(commentsList.size())`. The new comment is probably already appended, so it sits at index `size() - 1`. Using `size()` names a position that does not exist yet, so both calls should use `size() - 1`. A test should check two things. First, a liked comment with a nonzero count shows the themed selected icon. Second, posting a comment inserts and scrolls to the last item.